On the choose-account screen, rotating the device or otherwise recreating the activity loses the account the user already picked. The fragment comes back empty, so a sign-in that is in progress can no longer go ahead. The chosen email should survive recreation.

Right now ChooseAccountFragment keeps the selected account in its email field but never saves it, and onCreate does nothing with savedInstanceState. Recreation also makes ChooseAccountActivity run a replace transaction on every onCreate, and that discards the restored fragment for a fresh one from newInstance(). The comment there says this is done on purpose so fragments do not stack up. As a result the email is lost twice over. It matters most after something like a play-services recovery round trip, because onActivityResult retries with that email.

Saving only in the fragment would do nothing while the activity keeps swapping in a new instance. So I'll put the fragment transaction in the activity behind savedInstanceState == null. The restored fragment stays in place, and the framework already keeps a single copy, so nothing stacks. In the fragment I'll write email into outState under a key constant and read it back in onCreate. A null email is fine on both sides. A test should rotate after picking an account and check that the same fragment instance is still there and that email still holds the chosen value.